The WLAN add-device flow has tests only for its happy path and a few help-page exits. Most branches remain untested: the green-light path into the device-password page, wrong and locked registration codes, a failed rename, a device bound to another account, a failed camera init, a search that never finds the camera, and stopping the sound/ring pairing with Back.

A retry that returns to the Wi-Fi password step also has a suspected problem: the next pairing attempt may not send the newly typed password.

Every one of these branches needs a test, so that regressions and the retry problem show up.

The test class sets up its fake cloud through `cloud(more)`. That method writes one device into a temporary JSON file with `"ability": "WLAN,Auth"` hard-coded, then appends whatever `more` holds. That works as long as every test wants an Auth-capable WLAN camera. The registration-code test needs `"WLAN,RegCode"`, though, and passing a second `"ability"` key through `more` would produce JSON with a duplicate key. Which value the fixture keeps would then depend on the parser. I would rather make the ability part of `more`. `setUp` passes `, "ability": "WLAN,Auth"` by default, and each test that re-seeds the cloud states its own ability next to fields like `storeId`, `userId`, `regCode` and `regCodeFails`. That keeps every device description explicit in the test that relies on it.

The `dialog(tag)` helper waits for a fragment with that tag and casts it to `LCAlertDialog`. Callers then immediately take its view. The new tests also need to find the help-tip dialog, located by `AddDeviceHelpTipDialog`'s simple name, and that dialog is probably not an `LCAlertDialog`, so the cast would fail. Returning the fragment's `View` serves every caller, since all they do is find a button and click it or check that the dialog is there. I'll update the existing help-phone test to drop its `.getView()` call.

For the scenarios, I'll drive each one through the real pages and the simulated camera and cloud:
- The green-light button should lead to `AddStep2InputValidCodeFragment`. A wrong device password shows `tv_device_pwd_error_tip`, and the right one reaches `AddStep3EndFragment` with the cloud recording `storeId` "store-1".
- For registration codes, I start on the code page with `IS_GO_TO_CODE_INPUT` and a `DeviceInfo` carrying the RegCode ability. A wrong code marks the error tip. Seeding `regCodeFails` at 9 should mean the next failure lands on `AddStepsSecurityErrorFragment`; that depends on where the fixture locks, which the scan-code tests seed at 10.
- For rename, stopping the cloud before pressing done should produce the `common_rename_fail` toast without finishing the activity.

The bound-elsewhere case comes next. The cloud device gets `storeId` "store-9", while the tests act as "store-1". The flow should offer the "call400" dialog. Cancelling it leaves the error view with `tv_again`. Its help link opens the tip dialog, retry repeats the check, and back-home finishes with `RESULT_OK`.

The retry test matters most to me. After the error view, I clear `camera.network` and follow `tv_return_back_to_pwd_input`. Then I pair again and require the camera to actually join "Shop-WiFi". If a stale `CONTINUE_WAIT_TIME` from the first attempt rides along in the shared argument Bundle, the pairing page probably just waits instead of sending the password. So the Wi-Fi step has to remove that key before handing the Bundle on, and this test pins that down.

The remaining tests cover timing and dialogs:
- Setting `camera.initStatus = 2` makes init fail and lands on `AddStep2ErrorByWlanFragment`, whose retry goes on to the valid-code page.
- With the phone on a different network, waiting out the search with `advance(121)` reaches `AddStep2InitQueryFailedFragment`. Restarting on the right network reaches the password page. Before advancing, I wait for the `add_step2_init_query` loading text, so the clock jump lands inside the search.
- Pressing Back during smart config raises "stop_config_dialog". Cancel keeps the activity alive, and confirm finishes it.